The epic meanings screen keeps its list adapter and "how it works" header across view recreation. After navigating away and coming back, the list can end up holding objects built for a view that no longer exists. Both should be rebuilt with each new view, with the header still added exactly once. The screen also has to keep compiling against the renamed members of the shared fragment base class.

Right now `howItWorksHeader` and `epicMeaningsAdapter` in `EpicMeaningsFragment` are created through `lifecycleLazy`, which probably ties them to the fragment's own lifetime rather than its view's. When the fragment goes onto the back stack and its view is destroyed and recreated, the same adapter, with the header already inside it, is probably handed to the new RecyclerView while still carrying state from the old one. Switching both to `viewLifecycleLazy` creates them fresh for each view and releases them when the view goes away. I keep the header added inside the adapter's initializer, so the "not added twice" guarantee in the comment still holds per view. The header must still be read only after `presenter` is set, since its click listeners bind `presenter::onImportantStatementClicked` and `presenter::onHeaderUrlClicked`. I should check that nothing touches either property before `onViewCreated` or after the view is destroyed.

The base fragment API is also being renamed, so this class must follow it: override `fragmentTag` instead of `screenTag`, keeping the same tag value, and call `setupToolbar(this, true)` instead of `initToolbar`. The presenter moves to the new `PanelState` values along with this. A test should recreate the view, for example by going to another screen and back, and check that the list shows one header and working click handlers.